The stand-alone check box widget is called CheckBox2, a name that says nothing about what it is or how it differs from the plain CheckBox it wraps. It should get a descriptive name everywhere it is used, so readers of the login form and the item-select dialog can tell what it is.

CheckBox2 is a final Item subclass that holds a CheckBox, centres it in its width, and tells a ToggleListener when fire or a tap flips it. The "2" suffix hides all of that and invites confusion with CheckBox itself. I am renaming it to CheckBoxItem, which says it is an Item that presents a check box. The class, its constructor and its file all move together. A subclass or alias would leave two names for one thing, and the class is final anyway.

Every reference has to follow. In LoginForm that is the rememberBox field and its construction. The HotlinePanel constructor takes that box as a parameter. ItemSelectScreen holds selectAllBox and the itemBoxes array. The ToggleListener.onToggle signature changes, so every implementor's onToggle must change with it. Other uses probably remain, so I still need to search the whole project for the old name. Behaviour is unchanged, including setChecked not notifying the listener. A clean build with no remaining references is the main check. A quick run should still show the remember box starting from AppSettings.enabled and select-all setting every item box.